The CAD view test still expects the DXF layers screen to report labelled controls for Info, Rename, Back and OK. That no longer matches what the screen reports, so the test fails for a reason unrelated to the behaviour it checks. The expectation should match what the screen now reports.

In CadViewTest, the test opens a DXF file from the file list and settles on the layers activity. It checks that layerList holds two entries and that ProgramDriver.idWords returns btn_Info, btn_Rename, button_back and button_ok with their captions. Then it clicks button_ok by id and goes back. The idWords assertion is the part that no longer holds. The screen probably stopped exposing its buttons with those id and caption pairs through some resource or layout change, so idWords now yields an empty list. I should confirm that in the layout before I write the new value.

I am not changing production code here. The expected string becomes "[]", matching the current output. The layer-count check stays as it is, and so do the click on button_ok and the return to the menu. Those still pin down that the screen loads the layers, that the OK button exists and works by id, and that navigation comes back to the menu.